The language-initialisation program in the query package still depends on the base module and the G61 module under their old class names and packages. It also reads the two halves of the init data through their old field names. The project is moving these modules to new names and packages, so this program needs to follow the new names and keep compiling. Its behaviour must not change. It still forces the session language from G61, falls back to IT, stamps the "(xx)" code into £rasdi, and returns both init parts to the caller.

Right now the program injects a base module (£B£) and a G61 module (£G61) using the old types, imported from the Bua3.gen package. It copies £inz£1 and £inz£2 from £Mub.£inzds into the base module's two data structures, b£1$ds and b£2$ds. Then it reads £g61li from the G61 data structure and sets ££b£2i, ££b£2r and ££b£2m on the second structure. ENU gives EN with both flags set to "1". ROM gives RO and RUS gives RU, each with blank flags. Any other value blanks all three. Next it picks xxb£2i: if ££b£2i is not blank it uses that, otherwise "IT". It writes "(", xxb£2i and ")" into £rasdi at positions 12, 13 (length 2) and 15. Last, it writes both structures back into £inzds.

The need comes from the module rename work happening across the codebase. The base module is becoming BaseModule in the base.gen package, and G61 becomes ua3G61, still in Bua3.gen. The other programs that inject these modules, such as the trolley program, the S5 program and the RTV query program, are being switched to the same types at the same time. This file has to match them, or it will no longer line up with the rest of the injected modules. On the new base module the two init halves are named settingsDs (the first part) and paramsDs (the second part). So every b£1$ds becomes settingsDs and every b£2$ds becomes paramsDs.

I could keep the old names alive through thin adapter classes, or put aliases on the new base module. That would let this file stay as it is, but it would leave two names for the same injected state, and injection has to resolve to a single instance for the write-back to mean anything. The sibling programs are being edited straight onto the new types, so a plain rename is the consistent choice. The G61 side needs no field changes here. £g61ds.£g61li is already the name the new class exposes, since the RTV program is moving its G61 calls to the £g61fu and £g61me style. The £Mub access already uses £inzds, so MuModule stays as it is.

The risk is in mixing up the two structures. settingsDs must take £inz£1 and paramsDs must take £inz£2, both on the way in and on the way out. A swap would still compile and would quietly corrupt the init data. The (QString) cast on ££b£2i stays. I still need to confirm that paramsDs.££b£2i is still the same character type, so the cast and eval behave as before. I also need to check that the qSubst positions on £rasdi refer to the same field layout inside settingsDs. The inner field names stay the same and only the holders are renamed, so the layout probably does not move. The qINRT note, that control returns without setting qINLR, is untouched.

Other places still need attention. Any remaining program that references Bua3Module, G61Module, b£1$ds or b£2$ds has to move over too. Those names will probably stop resolving once the old classes are gone, so a project-wide search for them is needed. Some callers, like the RTV program's use of muModule.initDs.initType, are moving to the £inzds names at the same time. This file already uses those names.

A test should run the program with £g61li set to ENU, ROM, RUS and some other value. It should then check the returned £inz£2 for the right ££b£2i, ££b£2r and ££b£2m. It should check that £inz£1 carries "(EN)", "(RO)", "(RU)" or "(IT)" at positions 12–15 of £rasdi. The rest of both init parts should round-trip unchanged.